On the renewal list, choosing a team in the agent/team selector does not switch the screen into selector mode the way choosing a single agent does. The list is reloaded for the team, but anything keyed on the mode still behaves as if the user's own list were showing. A team choice should count as a selector choice too. Separately, one failure path should show a generic "接口异常" toast rather than the server's status message.

When the selector returns (request code 368, RESULT_OK), `onActivityResult` handles two cases. With an `agentCode`, it sets `agentMode = 1`, clears `groupCode` and calls `switchAgent` with the agent. With a `groupCode`, it stores the group and calls `switchAgent` with the group name and code, but leaves `agentMode` unchanged. If the user started from their own list, `agentMode` stays 0 after picking a team. The field's doc comment says 1 means a single agent was chosen, and the inline comment says a group result keeps the current mode. So this is a deliberate rule, and it is now the wrong one. Code that checks `agentMode` probably treats a team view as the user's own list. The fix is to set `agentMode = 1` in the group branch as well, and to reword both comments so 1 means "agent or team chosen". The agent branch still clears `groupCode`, so personal-mode row gates keep working there. The group branch keeps `groupCode`, which is what tells team mode apart from agent mode. I still need to check every reader of `agentMode`, to confirm that 1 combined with a non-empty `groupCode` is handled correctly and not assumed to mean a single agent.

In one network callback, the outer else branch currently shows `responseBody.getStatus().getStatusMessage()`. I'm replacing that with the fixed text "接口异常" so this path always shows a stable generic message. Tests should cover three things. After a group result, `agentMode` is 1 and `groupCode` equals the returned code. After an agent result, `agentMode` is 1 and `groupCode` is empty. Picking an agent after a team, and the reverse, leaves the state consistent.